The around advice for the LogAPI pointcut, and the helper it delegates to, call their proceeding join point parameter "aroundClosure". The name suggests an internal closure type rather than the ProceedingJoinPoint it actually is, so readers of the aspect are misled. I want it named plainly as a join point, with no change in behaviour.

In LoggingContextAspect, aroundLogAPI takes a ProceedingJoinPoint named aroundClosure. The @Around annotation's argNames refers to it by that name, and it is passed to proceedLogAPI, whose own parameter is also aroundClosure and which just calls proceed() on it. The advice pushes a trace scope, returns whatever proceedLogAPI returns, and pops the scope in a finally block. The name is unclear for what is really the join point, so I'm renaming it to joinPoint in both methods.

The one catch is argNames. AspectJ matches that string against the advice's parameter names, so it has to say "joinPoint" too, or the binding will probably break at weave time. thisJoinPointStaticPart keeps its name because it is a conventional special parameter. Other callers of proceedLogAPI, if any, bind by position, so they are unaffected, though I'll still check for them. No logic changes. A test should confirm the advice still weaves, returns the target's result unchanged, and lets its exceptions propagate.